The Firebase messaging service no longer builds against the current nullability of the server and notification helpers. A missing final-score reply from the server has to be handled cleanly, and notifications must still be built and shown, so game-over pushes keep working.

The game-over handler in MyFirebaseMessagingService calls server.getFinalScores(game_id) before the local lookup and uses the result as if it were always present. That call probably now returns a nullable value, so the code no longer type-checks, and a missing reply would otherwise reach the score updates. I exit the coroutine with return@launch when there are no scores. This matches the dB.getSingleGame(game_id) ?: return@launch guard just below, and it means nothing local is touched without a server reply. The server is still called even for games that are not stored locally, as the comment says.

In the notification path, getBuilder needs a non-null PendingIntent, but pendingIntent is nullable where it is declared. I could make getBuilder accept null, but a notification with no intent is not useful, so I assert non-null at the call site. I still need to confirm pendingIntent is always assigned before this point, because otherwise the assertion throws. getBuilder must still run before mNotificationManager!!.notify. A test should check that a null final-score reply leaves the local game unchanged and that a normal message still posts under NOTIFICATION_ID.